Choosing delivery after an earlier click & collect order leaves the old service type in the member's preferences, so the basket may still treat the order as click & collect. Picking delivery should clear that leftover choice. The basket should then show the delivery slot and address, and send the order as a delivery. The delivery test needs to cover this through the basket and confirmation.

When the user picks delivery in SelectDeliveryActivity, it sets the delivery option id to 2 and marks it set. It does not touch preference_selected_service_type, so a click & collect value from an earlier order (with its collect time) survives. The basket probably reads that preference and labels or submits the order the wrong way. The fix belongs in that activity: remove the stale service type when delivery is chosen. Patching the basket to ignore it would leave the bad state in place for any other reader.

To prove it, DeliveryTest has to drive the basket. That test lives in a different package from the ordering tests, and the Shop helper class is package-private, so I'm making Shop, row and basketIntent public. That way I reuse them instead of copying basket setup. The test seeds a click & collect service type and a 09:30 collect time, then walks through slot and address. It opens the basket, which should show a visible options_title naming delivery to the address, and order_preparation_time should be gone. It then pays by balance, and the posted order should have deliveryOption 2 and a deliverytime ending in " 12:30".